The second-floor and SouHu-style pull effects misbehave in two ways. When a list page loads without ever being pulled, the lower layout is still hidden, so its footer has no measured height. The delayed setup then divides by that zero height, and the second floor can fail to open at all. The header drag limit also comes out too small whenever the layout height is not an exact multiple of the header height. Separately, in the SouHu style, the fade of the second floor follows how fast each scroll step moves instead of how far the list has scrolled. All three should behave consistently.

In both the second-floor and SouHu-style setup, a delayed block runs about 2000 ms after init. It sets the header max drag rate as topLayerRefreshLayout.measuredHeight divided by headerHeight, both Ints, and only then converts to Float. The fraction is truncated, so the header can't be dragged to the full layout height unless the heights divide evenly. The second-floor branch then computes the footer rate the same way from secondFloorRefresh.measuredHeight and footer.measuredHeight. If the lower layout is still GONE because nobody has pulled yet, the footer is unmeasured and its height is 0. Integer division by zero throws in Kotlin, so the rest of that block never runs, which is probably why the floor doesn't open properly on a list that was loaded without a pull.

The fix is to do the division in floating point, converting the numerator to Float before dividing, in both header-rate calls. For the footer I'll guard on footer.measuredHeight > 0 and leave the default rate alone when it's zero. Float division by zero would no longer throw, but it would give an infinite or NaN rate, which is worse. Skipping the call keeps the layout's default until a real measurement exists. I'll update the comment to say that an unmeasured lower layout keeps the default. Whether something later sets the footer rate once the lower layout is measured is worth a look.

In the SouHu style, the scroll listener sets secondFloorRefresh.alpha from dy, which is the change for a single scroll event. The comment admits this, but it means the alpha jumps around with scroll speed. I'll use recyclerView.computeVerticalScrollOffset() instead, falling back to 0 when the view is null. That gives 0.5 at 50 px and full transparency from 100 px, because the factor is 0.01 and it is clamped by min at 1. The comment says the list branch already works from the total offset; I'd confirm that matches.

The test I want opens a list navigate configured with special_effect 2 without any prior pull. It drags the top layout past its header height and asserts that the second-floor layout's touchEnable is set afterwards. That pins down that the delayed setup no longer dies on the zero footer height.